Several fields on ActivityMain and AppConfig have names that do not match what they hold. The alert-type helper is called sessionManager, the image refresher is dataStore, and the adapter's list is documented as terrainList. Rename them so callers read correctly and nobody is misled during maintenance.

AlertsAdapter gets each row's type label and icon from ActivityMain.getInstance().sessionManager, through getAlertTypeName and getPlanDrawable. Those are alert-presentation lookups, not session handling, so the name is misleading. The class comment also says the adapter is backed by terrainList, when the list is really ActivityMain's listedAlerts. I am renaming the field on ActivityMain to alertHelper. Adding a forwarding alias would keep both names alive and keep the confusion. The same pass covers dataStore, which becomes imageRefresher because it only drives startRefresh. In AppConfig, routeName becomes deviceId and pageSize becomes layerDistanceKm, since those values are compared against alert security text and fed to the distance SeekBar.

The behaviour has to stay identical. Every row still gets its type text and icon from the priority, and rows other than selectedPosition are still painted white. Every reference in AlertDialogs, AlertMapFragment, AlertInfoWindowAdapter and NoticesAdapter2 has to move over, along with any files not yet checked. A compile is the main check. A quick test should confirm that an alert row still shows the expected name and drawable for its type.